The static flag on ClockApp that the Android launcher sets from the battery plug state is named batteryWarning. It is actually true only while the device is charging over USB, AC or wireless. Every place that reads it treats it as "charging": the battery text prefix, the blinking of the analog battery hand, and the hand's tint. The misleading name makes this code hard to read and easy to get wrong. The flag should be renamed to describe what it really means, with no change in behaviour.

Right now the launcher sets ClockApp.batteryWarning from EXTRA_PLUGGED. It is true for BATTERY_PLUGGED_USB, BATTERY_PLUGGED_AC or BATTERY_PLUGGED_WIRELESS, and false when the device is unplugged or the extra is missing (-1). In ClockApp, updateBatteryText uses the flag to choose 'b' or a space as the first character of batteryText. The analog drawing code uses it in two ways. It keeps the battery hand from blinking when the level is 20 or below, and it decides whether the batch colour is reset to white before or after drawing batbug. The comment there already says "a low battery hand blinks unless charging". So the code means charging, but the name says warning, which reads almost like the opposite.

I'm going with a plain rename to batteryCharging rather than adding a separate warning flag or inverting the meaning. Inverting would mean flipping every condition, and those are easy to get subtly wrong, with no gain. I also update the example comment in updateBatteryText and the explanatory comment in the launcher so they say charging and not charging instead of warning. The field is public static, so every reader and writer has to change together. Besides ClockApp and the launcher, I'll probably search for any other platform launcher or test code that still refers to batteryWarning.

Nothing functional should move. A test can pin this down. With batteryCharging true and level 57.4, batteryText should be "b57A". With the flag false and level 5, it should be "  5A". The battery hand should stay visible at low levels while charging and blink on odd seconds otherwise.